The central data store no longer builds against the current Firebase repository interfaces, the session preferences helper, or the user and progress models. Their method, field and accessor names have changed: the repositories use shorter observe/add/delete names, the user model has new profile field names, and the progress models have new metric names. The store needs to work with them again so the app builds. Its behaviour must not change: live observation with sample-data fallback, session restore and logout, demo and registration users, admission conversion, and the academic progress summary. Other code also needs to reach the repositories and the store's coroutine scope directly.

Today the store holds one Firebase repository per domain, plus a private IO coroutine scope. Each observer job collects an "observe all" flow from its repository and falls back to SampleData when the list comes back empty. Mutations run fire-and-forget through the scope, guarded by FirebaseManager.isFirebaseAvailable(). Session state comes from SessionPrefs via loadUser(), the isLoggedIn flag and the prefs handle. The demo coordinator, new registrations and admission conversion build users with className, medium, designation and village. The progress summary fills AcademicProgress and SubjectPerformance using their older field names.

The problem is that every one of these collaborators has been renamed. The course, lesson, study material, doubt and attendance repositories now expose observeCourses, observeVideos, observeStudyMaterials, observeDoubts and observeAttendance. The lesson repository uses addVideo and deleteVideo instead of the VideoClass-suffixed names. SessionPrefs now offers restoreUser() and a sessionPreferences handle, and I no longer rely on an isLoggedIn property. On the user model, the profile fields become educationLevel, targetCourse, companyPersonName and villageOrCity. AcademicProgress moves to testsAttempted, averageScore, questionsAttempted, lessonsCompleted, subjectPerformances and similar names. SubjectPerformance uses testsAttempted, totalCorrect and totalWrong. I only rename the calls and the named arguments; the values that feed them stay the same, so the semantics are unchanged. For example, the demo user's "Program Executive Director" goes into companyPersonName, where it used to go into designation.

For the logged-in check during student sync, I read the "is_logged_in" boolean straight from sessionPreferences. I do not hunt for a replacement property, because logout already removes that same key through the same handle, so reading and clearing stay symmetric. If sessionPreferences is null, the null-safe comparison against true gives false. The store then skips reconciling the restored user, which matches the "not logged in" meaning.

I make the repositories and scope public, except admin and notification, which stay private. The simple reason is that other code needs them. Adding pass-through methods on the store for each repository call would be the alternative, but that doubles a large API surface for no gain. Exposing the scope also lets callers launch work that lives as long as the store. FirebaseManager.isFirebaseAvailable becomes a static method, and the Kotlin call sites here already use the object-style syntax, so they need no change.

There is one edge case I need to keep in mind. isFirebaseAvailable reflects only the data-source mode, so Firestore can still be null while it returns true. In that case the new repository implementations do not throw. Writes return a failed Result, and observe flows emit an empty list. The store's existing try/catch blocks ignore the returned Result, so a failed addVideo or deleteVideo is still silent, just as a thrown exception was before. The empty emissions still trigger the SampleData fallback, so the UI keeps its demo content. I should also check other callers of the old SessionPrefs names and of the renamed model fields, since they probably break the same way.

Tests should pin down the following. An empty emission from each observe flow yields the sample lists. A logged-in session with a stored user is reconciled against the synced students, and a missing preferences handle counts as logged out. Logout clears both keys. The progress summary maps each computed figure into the correctly renamed field, especially the per-subject totals for correct and wrong answers. Registration and admission conversion should keep village, class and medium in villageOrCity, educationLevel and targetCourse.